The PermissionsChecker provider is named UserNameModule, which has nothing to do with permissions. It is also imported from several different packages and called under two different method names across components. Readers can't tell what it supplies or where it lives. All call sites should use one clearly named provider.

Right now DaggerBelvaTroComponent builds its PermissionsChecker in provideErrorHandler by calling UserNameModule.provide(configModule, ActivityFactory.provide(activityModule)). Other components reach the same object in inconsistent ways. Some import app.di.UserNameModule, others app.UserNameModule or app.di.core.UserNameModule. Some call provide and others call providePermissionsChecker. None of it reads as permissions-related. I want a single provider in app.di whose name matches its product, with one entry point, provide, that takes the module and the activity.

I'd rather rename it than add an alias next to the old one. Keeping UserNameModule alive would preserve the confusion and leave two paths to maintain. So every component switches both its import and its call: this one, InboxDetail, VerifyUserContact, the Loans components, InvestmentsProductDetail, PSD2Error, TelviNia, MelveNexRequest, EditCashBalance and GreenBradeVik. The arguments stay as they are, whether configModule, appModule or dataModule. Whatever callers rely on, such as the default appModule noted in MelveNexRequest, should carry over unchanged. I still need to search for any remaining references to UserNameModule in other packages. A build plus a test that each component returns a non-null PermissionsChecker bound to the current activity would confirm the rename changes no behaviour.